Coroutine launches in ViewModelAction and similar call sites go through an unclear helper, `Coroutines.launch`, which takes a trailing integer flag and a null start argument. Readers cannot see how the coroutine actually starts. These launches should call kotlinx.coroutines directly with explicit, readable arguments and keep today's behaviour.

ViewModelAction builds an `update` lambda and passes it to `Coroutines.launch` together with the view model's scope from `Scopes.of`, `Dispatchers.getIO()`, a null start argument and a trailing `2`. I read that trailing integer as a default-argument mask: the set bit marks the null start as "use the default". So today the call means: launch `update` on IO in the view model's scope with default start. The helper hides that, and its opaque signature is the main thing wrong here.

I will call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, which matches the masked default. This also needs imports for `BuildersKt` and `CoroutineStart`. Other call sites get the same treatment: `IpCheckEndpoint`, `ConnectionsViewModel` and the application startup code. Where the dispatcher was defaulted as well, those use `EmptyCoroutineContext`. I still need to check whether anything else calls `Coroutines.launch`. A test should confirm that `update` still runs on the IO dispatcher inside the view model's scope and is cancelled when the view model is cleared.